On the audio player screen, leaving too early causes problems. If the screen stops before the playback service has connected, it can leave the bind hanging. A paused player's time display keeps blinking after the screen goes away. A track-info request restored before the playlist loads can crash. All three should be fixed.

In the stop path, the service is unbound only when serviceBound is true. If bindService was already called (bindRequested is true) but onServiceConnected has not arrived yet, nothing is unbound. The binding leaks, and bindRequested stays set, so the next start probably refuses to bind again. I am widening the condition to serviceBound || bindRequested, and both flags are still cleared afterwards. Separately, the teardown that clears pendingItem and audioService never stops blinker. A paused player's blinking time would keep running after the screen is gone, so I am stopping blinker there.

In the local-file branch of the info lookup, playlist.folder is read directly. A dialog restored before the playlist loads has a null playlist, and only IOException is caught, so this throws. I am falling back to the playlist id string as the folder. The other Audio activities need the same three edits. Tests should cover a stop before connection followed by a rebind, the blinker halting on teardown, and a restored dialog with a null playlist that resolves an asset path.